The flow-log tree picks its node icons by comparing task state strings against hard-coded literals such as "RUN" and "LOCK". Other places that write or read the same task states, for example the code that locks and unlocks a task, also repeat these literals. If a state value is ever renamed or mistyped in one place, the tree silently shows the wrong icon. I want this tree to use the task-state values defined once by the process layer, so every reader and writer agrees. The list of task log rows should also have a name that matches what it holds.

Right now FlowLogTreeBO loads task relation rows through the "findTaskLog" query and groups them by S_RELATED_SHEET_CFG_CUID. The local list is called taskResList, but it holds task relations, not resources, and the grouping map is named taskRelGruop. At two points the tree chooses an icon from a state column: FT_STATE for root nodes and TT_STATE for child nodes. In both places a case-insensitive match on "RUN" gives c_tag_red, a match on "LOCK" gives c_lock, and any other value falls back to c_tag_green. The same literals appear in the places that write the state. BaseSheetBO writes "LOCK" and "RUN" into T_ACT_TASK.STATE directly, so nothing ties the reader to the writer.

I'm centralising task and sheet states as public constants on ProcessBO, namely TASK_RUN, TASK_LOCK, SHEET_RUN, SHEET_END and SHEET_DEL. Then BaseSheetBO, SheetInquiryGridBO and this tree all refer to the same values. The other option would be to put them in SheetConstants next to DESIGN_TYPE_OPTIC. I keep task and sheet lifecycle states on ProcessBO instead, because the process engine owns those transitions. This is also why BaseSheetBO has to rename its field from ProcessBO to processBO. A field named like the class would shadow the type and make ProcessBO.TASK_LOCK resolve against the instance.

Behaviour must not change. The constants must hold exactly the strings "RUN" and "LOCK", and the comparison stays equalsIgnoreCase. Null or unknown states must still fall through to the green icon. Renaming taskResList to taskRelList is purely local, and I also rename the loop variable's source. A test should feed rows with RUN, run, LOCK, other states and null, then check that each case gets the expected icon class at both the root and child levels.